The Klarna payment fragment is hard to read and maintain. It pushes values into its LiveData fields through one-letter methods (j and i). It builds its view-model factory producer on a raw Lambda type. It calls a shared focus helper whose name does not say what it does. Other payment fragments are being moved to the standard AndroidX and Kotlin names, and this fragment should match them. The fragment's behaviour must stay exactly as it is: the same white-forcing, the same pay-button handling and the same delayed focus on the pay button.

Today the fragment sets forcedToWhite in several places: in u0, in the save-state path that copies awaitingResult, in the pause path and in the error observer. Each time it calls j on the LiveData. In the pay-click handler it calls j on payButtonEnabled and i on payEvent. These single letters hide what each call does. As far as I can tell, j is the LiveData postValue and i is setValue. I have to keep that mapping exact, because the two methods behave differently. postValue hands delivery off to the main thread later, and setValue delivers at once on the calling thread. If I switched one kind for the other, I would change the timing for observers. So each j becomes postValue and each i becomes setValue, and nothing else about those calls changes.

The pay-click handler needs a look. Its comment says payButtonEnabled is disabled before payEvent fires. With a posted false followed by an immediate setValue, the order in which observers actually see the two values depends on the main looper. I am keeping the existing call kinds, so this ordering stays as it is now. That still deserves a test, and probably a separate decision on whether the comment or the code is right.

KlarnaViewModelFactoryProducer extends a raw Lambda while it implements Function0<KlarnaViewModelFactory>. Giving Lambda the same type argument, KlarnaViewModelFactory, makes the two agree and drops the raw-type warning. The super(0) arity call stays the same. The focus call on the pay button keeps its 1500L delay. It now points to the helper in CommonUtilsKt under its clearer name, sendFocusedAccessibilityEventDelayed, which says that it sends an accessibility focus event. That rename happens in CommonUtilsKt itself, so I need to check every other caller of the old name and update it too.

The other fragments in the payment screens, such as MelrivelPaymentFragment, PaymentFragment and CreditCardNumberFragment, are getting the same move to Fragment, Lazy, Function0 and Reflection. This fragment should read the same way. Tests should pin down that forcedToWhite is false after u0 runs. They should check that it mirrors awaitingResult when state is saved, and that it goes back to false when an error arrives while awaitingResult is true. After a pay click, payButtonEnabled should end up false and payEvent should be delivered. The pay button should also receive its delayed focus event only when it becomes visible.